The banner picker in the MoPub helper no longer gives the small banner on the subcategory list. It matches screen names against an old package path, com.ralnodor.whatsapp.stickers.app.screens.stickers.screens.subcategories, and reads the current screen from a separate global. So the subcategory screen gets the big banner. The picker should use the same current-screen state as the rest of the app and recognise SubcategoryListFragment at its real class name.

Right now getAdLayoutByScreenName reads GlobalConst.CURRENT_FRAGMENT. If that value is null or empty, it returns getBannerBig. For the categories menu and the subcategory list it returns the small layout: gnt_banner_small for "google", and a MoPub equivalent for "mopub". The categories case uses com.ralnodor.whatsapp.stickers.screens.categories, but the subcategory case still uses the stale ...app.screens.stickers.screens... path. That case can never match the live fragment name, so that screen falls through to the default. The categories view holder and PageUtil are moving to MainConfigs.getCurrentFragment() and the corrected subcategory name. The ad helper should read the same source, because two copies of "current screen" drift apart.

MainConfigs.getCurrentFragment never returns null; it normalises to "". The existing Strings.isNullOrEmpty guard still covers the empty case and sends it to the big banner. I keep that guard rather than dropping it. Whether GlobalConst.CURRENT_FRAGMENT still has other readers needs a look. A test should set the current fragment to the subcategory class and check that the small banner is returned for both networks. It should also check that an empty fragment still yields the big banner.